On the data and storage screen, leaving the page or changing a filter while a storage scan or search is loading can pop up an error dialog even though nothing failed; the load was just cancelled. Cancelled loads should quietly stop. Also, outside the traffic page, the traffic figures should not be narrowed by the network filter chosen on the traffic page.

The storage scan effect and the search-candidate effect both wrap their suspending calls in a catch of `Exception` and write into `error`. In Kotlin coroutines, cancellation arrives as `CancellationException`, which is an `Exception`. So when a `LaunchedEffect` key changes or the screen leaves composition mid-load, the catch treats the cancellation as a failure. It sets `error` (to the exception message, or to "Не удалось загрузить поиск" for search), which can raise the error dialog, and it swallows the cancellation instead of letting the coroutine end. I add a `CancellationException` catch ahead of the general one that rethrows, so real failures still report and cancellation propagates. I prefer this over catching narrower exception types because I don't know everything `DataStorage.scan` or the search source can throw. The `finally` blocks still run either way.

The traffic effect runs once on any page and keeps polling every 2 seconds only while `page == "traffic"`. Yet it always passes the selected `network` to `DataStorage.traffic`. Off the traffic page, that probably leaves whatever summary uses `trafficRows` filtered by a leftover choice, so I pass null there. A test should cancel a pending scan and check that `error` stays null, and should check that a non-traffic page queries traffic with a null network.